Fragment_NewerGuideWeb's initData has two ways of showing content: rendering an inline HTML snippet when webUrl is empty, or loading the URL otherwise. Each path builds its own identical chrome client that hides the progress indicator once loading reaches 100. Because the same logic lives in two places, a fix or tweak to the loading-indicator behaviour can be applied to one path and missed in the other. The progress-hiding behaviour should be defined once and shared by both paths, with no change in what users see.

Right now initData branches on webUrl.equals(""). In the inline branch, when detail_content has content, it hides nodata, sets a MyWebViewClient, and attaches an anonymous WebChromeClient. Then it wraps detail_content in a style block that limits image width and loads it with a null base URL. In the URL branch it logs the URL, sets a MyWebViewClient and attaches a second anonymous WebChromeClient whose body is identical: it calls super.onProgressChanged and sets progress to View.GONE when newProgress == 100. That duplication is the only problem, and it is purely a maintenance one.

I will build one WebChromeClient at the top of initData as a local variable and pass it to setWebChromeClient in both branches. I could have pulled it into a named inner class like MyWebViewClient, or into a field. But the client captures the fragment's progress view, and it is only needed inside this method. A local instance keeps the scope tight and needs no new type. Both branches attach the client to the same webView1, so sharing one instance behaves the same as two separate ones. The client holds no state of its own. Building it up front also means it gets created on the path where detail_content is empty, even though nothing uses it there. That costs almost nothing.

The threshold stays exactly == 100 and progress still goes to GONE. Nothing else in the file needs to change. A test should check that the progress view becomes hidden once loading finishes, in both the inline-HTML path and the URL path. It should also check that the empty-content path still shows nodata and never loads anything.